Event posting and subscription are spread across several differently named entry points: EventHub, EventCenter and EventDispatcher. Subscriber methods carry an opaque `@mb.h_2` annotation. Screens such as the label detail activity should post through one shared event bus and mark handlers with a readable subscribe annotation, so events reach their subscribers consistently.

Right now DetailLabelActivity posts ImageChangeEvent through EventHub.getInstance() after saving a label. Its onDataChange handler, which reloads only for events with type 2, is marked with `@mb.h_2`, a name whose meaning is unclear. Other screens do the same thing through EventCenter or EventDispatcher, which makes it hard to tell whether a post and a subscriber go through the same dispatcher. I'm moving this activity onto EventBus.getInstance() and `@bus.Subscribe`, the names the other activities are adopting. I'm not keeping a per-screen alias, because that would keep the mismatch alive.

The handler's type-2 filter and the saveLabel flow stay as they are; only the dispatch names change. Registration and unregistration probably happen in the base activity, and that still needs a look to confirm it uses the same bus. I also need to check every remaining reference to EventHub and `@mb.h_2` across the project. A test should save a label, check that subscribers receive ImageChangeEvent, and check that a type-2 DataChangeEvent triggers the reload while other types don't.